The interface for the owner edit screens' page actions (cancel, save, delete and the disabled state) is named as if it were about time entries. That misleads anyone reading the customer, project or task edit screens. The customer screen's own class comment already refers to the name it should have. Give it a name that says what it is for, with no change in behavior.

EditCustomerActivity implements ColorSelectedCallback, OwnerCallbacks from app.progress, and TimeEntryCallbacks. That last interface only declares the page actions of the owner edit screens: cancel, saveName, pickOwner, which opens the delete confirmation, and whether editing is disabled. The class comment already says TimeOwnerEditor calls back "through OwnerEditCallbacks", so the code and its description disagree. I'll rename the interface in place to OwnerEditCallbacks and keep its methods unchanged, rather than add a second interface next to the old one. A second interface would leave two names for one contract.

The rename has to reach every implementer. EditProjectActivity and EditTaskActivity implement the same pair, and EditHeader, which wires the primary button to saveName, the secondary to cancel and the tertiary to pickOwner, takes the new type. In this file only the imports and the implements clause move. A test should check that each button still reaches the same callback and that the delete button stays hidden in mode 1.